When a plotted curve dips below zero at the reference position, the reference-point marker does not sit on the curve. It is drawn at the bottom edge of the plot area instead. Graphs that show negative values need the marker to follow the curve there as well, so the reading is not misleading.

In plotRefPoint, the code finds the sample index i0, clamped to NumPoints-1, and the x pixel for xRef. It maps y[i0] to a pixel row only when y[i0] > 0.0. Otherwise it pins k to getSize().height-BottomSep, the bottom of the plot. That suits curves that never go below zero, but it breaks any graph whose reference value can be negative. Changing the condition for every canvas would alter the existing graphs, which probably rely on the clamp at zero. So I'm adding a protected boolean, NegativeRef, to GraphCanvasQ. It defaults to false, which keeps today's behaviour. When it is set, the mapped y value is used regardless of sign.

The negative-capable canvases set the flag in their constructors. GraphCanvasNeg and GraphCanvasBNeg extend GraphCanvas and GraphCanvasB. The code that creates these canvases probably needs to switch to the new classes where negative data appears; that still needs a look. A test should check three things. On a Neg canvas, a negative y[i0] maps inside the ymin..ymax range. The non-Neg path still draws at the bottom edge. Exactly zero is mapped on a Neg canvas and pinned to the bottom edge on the others.